The dashboard charts mislabel points and sometimes crash when the server sends incomplete data. In the leaves, regularization and early-leaving line charts, and in the average-working-hours bar chart, a missing label or value shifts later axis captions, so points show the wrong day or period. The work and late-arrival stacked bar charts crash when the categories list is empty. Every drawn point or bar should carry its own item's caption, with a blank caption where the label is missing. An empty categories list should just show no bars. The code comments should match.

In `ChartsAdapter` the line charts build two parallel lists from the same `data` array. `xAxisList` gets every non-null `label`, and `yAxisList` gets every non-null `value`. Each point is then placed at x = i, and the axis formatter probably reads `xAxisList[i]` as its caption. The existing comment spells out the failure: with data [(A,1),(null,2),(C,3)] the labels are [A,C] but the points are (0,1),(1,2),(2,3). So the point for C's value sits under no caption, and the point for the unlabeled item is captioned C. The same happens in the other direction when a value is null but the label is not. The leaves, regularization and early-leaving holders all share this pattern.

The root cause is that the two lists are filtered by different rules. The fix is to make the label list follow the value list exactly. I keep a label only for an item whose value is non-null, and I turn a null label into "". Then index i in both lists refers to the same data item. I could instead build the labels and entries in one pass over the data. Keeping the two existing loops and just aligning their filters is a smaller change, though, and it leaves the entry-building loop over `yAxisList.indices` untouched. In the leaves holder there is an odd `replace("-", "\\n+")` call whose result is not used. I leave it alone and only add the early return for a null value and a "" fallback when `label` is null.

The average-working-hours bar chart differs slightly. A null value already becomes a 0.0 bar, so every item yields a bar, but a null label is skipped. Here the right rule is to add a label for every item, using "" when it is null. That keeps `daysList` the same length as the bars.

The work and late-arrivals stacked bar charts read `categories?.get(0)`. On an empty list that throws before the safe-call chain can help. Switching to `firstOrNull()` makes an empty categories list produce no iteration and so no bars, which matches how a null `categories` already behaves. Both charts still read only the first group, as before.

The comments that describe the old behavior have to change with the code. That includes the inline notes in the leaves and avg-working-hours holders, the two comments that say `get(0)` throws, and the KDoc on `EarlyLeavingChartViewHolder`. That KDoc should now say the point uses that item's label rather than the i-th non-null label. The leaves comment keeps its example but now gives labels [A,"",C] against points (0,1),(1,2),(2,3).

The edge cases I want tests to pin down are the following. For the line charts: a null label with a value gives a "" caption at that index, a null value drops both the point and its label, and an all-null list gives two empty lists. For the avg-hours chart, labels and bars must have equal length when any label is null. For the work and late-arrival charts, an empty categories list yields an empty entry list and an empty `labels` list without throwing. Taking the documented example through the leaves holder and checking that captions and entries line up by index would guard the main behavior.